The "no end age" sentinel for marks is a bare -1 written out separately in the mark codec and in the mark record's default. The meaning should live in one shared, named place. Then loading a mark with no saved end age and creating a fresh mark can't drift apart.

Today MarkRecord starts endAge at -1L, with a comment saying -1 means not set. When MarkCodec loads a mark, it checks whether tag "e" is present with type 4. If it is, endAge is read as a long. If not, it falls back to a literal -1L. So two files encode the same sentinel by hand. Any other code that tests for "no end" probably compares against -1 too. If the sentinel ever changes, one site could be missed, and a loaded mark would then look like it has a real end age.

I'll use the shared constant MarkLimits.NO_END in the rule package for both the codec's fallback and the record's default. I'll also update the record's comment to point at that constant. The clamping of age and inactiveTicks stays exactly as it is. Other places that compare endAge to -1 still need a look so they use the constant as well. A test should confirm two things: a record loaded without "e" has endAge equal to NO_END, and so does a freshly built record.